The Robolectric tests each repeat the same inline check for whether an alarm is booked for a given receiver, built on ShadowAlarmManager and the saved intent's component. That boilerplate is copied across many test classes. It should live in one shared place so each test reads as a single intent-level assertion.

BeaconPositioningTest checks that rcv_ble_scan books no next run. To do that it takes the shadow of the AlarmManager, streams its scheduled alarms, keeps those whose PendingIntent's saved intent targets the receiver class by name, and counts them. KeepAliveTest, GpsPositioningTest and WifiPositioningTest each carry a private copy of the same logic as an alarmsFor helper. TimedPersonalAlarmTest inlines it once more as a noneMatch. The copies differ slightly in form, and every one drags in the shadowOf and AlarmManager imports. I'd rather put one query on AndroidHost that returns the alarms for a receiver class. Callers then pick size() or isEmpty() as their assertion needs, instead of getting back only a count.

In this test the assertion becomes a check that host.alarmsFor(rcv_ble_scan.class) has size zero, and the now-unused shadowOf and AlarmManager imports go. The other test classes switch to the same call in the same pass. The behaviour a test should pin down stays as it is: matching is on the component class name of the saved intent, and the message "no next run is booked" is kept.